The preference edit blocks in app.alerts, such as SetStringEmitter, still refer to their Function2, Continuation and Unit types by unclear short names like r7.Function2, i7.Continuation and e7.Unit. That makes the signatures hard to read and to match against the standard Kotlin library contracts. The wanted outcome is that these types are written with their standard fully qualified Kotlin names, and that the blocks behave exactly as they do now.

SetStringEmitter is a two-argument suspend block. It extends k7.i_2 and implements r7.Function2. It keeps the collector and the key. Its create builds a fresh copy bound to the collector. Its invoke calls create, runs invokeSuspend with Unit right away, and returns that Unit, because the block never suspends. The problem is only naming. r7.Function2, i7.Continuation and e7.Unit are unclear aliases, so the signatures of create and invoke do not read as the standard Kotlin ones. The sibling emitters (int, boolean, name, set) and the title-update lambda have the same issue, so I rename them all the same way and keep the whole family consistent.

I change the implemented interface, the constructor and create signatures, the cast inside invoke, and the declared type of the local unit to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. The value itself still comes from e7.Unit.a, and the base class k7.i_2 and the G1.b_2 cast stay as they are. Assigning e7.Unit.a to a kotlin.Unit variable only compiles if the declared type of the field a is kotlin.Unit or a subtype of it, so I still need to check that. A test should confirm that invoke still returns the Unit instance and that create copies the key and collector.